The shared view method named hideLoading does not describe what views actually do when it is called: leave the current screen, going back or finishing. That misleads readers and callers across many screens (email verification, terms, export, main, landing, alerts, photo requests, purchases). The command should carry a name that matches this navigation behaviour, consistently in every view and view state.

Today EmailVerificationViewState overrides hideLoading, builds a HideLoadingCommand tagged "hideLoading" with OneExecutionStateStrategy, and forwards it to every attached EmailVerificationView. The name suggests dismissing a spinner, but the behaviour it triggers is navigating back or finishing. The mismatch makes the command easy to misuse next to real progress methods like hideProgress. I rename it to navigateBackOrFinish and the inner command to NavigateBackOrFinishCommand. I keep the same beforeApply/hasNotView/afterApply flow and the one-shot strategy, since a navigation event must not be replayed when a view reattaches. I do this instead of adding a new method beside the old one, which would leave the misleading name in use.

The method probably comes from a shared base view interface, so the rename has to reach the interface, every generated-style view state (Terms, Export, Main, Landing, AppAlert, Request, Payment), each view implementation, and every presenter call site. The method name and the tag string have to change together. Tests should check that calling navigateBackOrFinish on the view state reaches attached views once and is not replayed afterward.